The finesse logic in the card-play engine does not work. The tenace check always answers yes, whatever cards the hand holds. When a finesse is chosen, the tenace card is never played. The engine should detect a real gap between a card and a higher card, and should then finesse with that card.

Today isTenace loops from thisCard's denomination up to, but not including, topCard's denomination. It calls mPlayHand.Holds on each position and throws the result away, then returns true every time. The loop is useless, and every pair counts as a tenace.

The intent is clear: a tenace exists when some denomination strictly between the two cards is missing from the hand in that suit. So the loop should start one above thisCard, since the card itself is held. It should return true on the first missing denomination and return false if all of them are held. Adjacent cards then give an empty range and correctly return false.

In PlayFinesse, the branch that handles the partner-void-with-trumps case sets candidate to the top card. There is no alternative path, so a valid finesse leaves candidate unset and probably falls through as null. I will add an else branch that assigns tenaceCard.

Tests should pin down three things:
- isTenace is false for adjacent cards and for a fully held sequence.
- isTenace is true when one intermediate card is missing.
- PlayFinesse returns tenaceCard in the normal case.